The "My jobs" test class covers three journeys in one place: the four state tabs of Li Wei's sign-ups (J14), cancelling a sign-up, and commenting on a job (J15). The tab test also cancels rows, so a failure there hides which journey broke. It relies on the first tab's view still existing after paging to the last tab, which is fragile. Each journey should be a test of its own, near the code it exercises, and able to reuse the same login-and-open steps. The tab test should only check the tabs and that a row opens its job.

Today `myApplicationsByStateAndCancel` opens "My jobs" from the me tab and checks the titles "All\nPending\nHired\nEnded\n". It pages through the tabs and waits until the fourth tab holds one job. It then asserts the lists of the first three tabs and which rows show a cancel button. Next it cancels a checked sign-up and expects state 7, then cancels a hired one and expects state 8, checking that every tab reloads. Last, it clicks a row and expects job id "2". `commentOnHiredJob` sits in the same class and drives `CommentActivity`. Cancel and comment belong to the status fragment and the comment screen, and mixing them in makes this class hard to read and hard to diagnose.

I want three focused tests. This class keeps the tab journey, renamed `myApplicationsFromMeTab`, and its header comment drops cancel and comment. The comment journey moves into the comment package beside `CommentActivity`. The cancel journey moves into the fragment package beside `RecruitStatusFragment`. That is where a reader would look for them. The cancel test can also cover the "no" button on the confirm dialog, which nothing checks today. I could keep all three as methods here, but that leaves the cancel and comment behaviour far from the screens that own them.

The moved tests need the same steps: log in as 13800000001 and open the screen (`open`), find a tab's fragment (`tab`), list its job names (`jobs`), confirm a cancel (`cancel`), and read a stored enroll state (`state`). Copying them would let the copies drift apart. Since the new tests live in other packages, I'll make these helpers public and import them statically, and keep them in this class as the one home for "My jobs" helpers. After the move this file no longer needs `assertTrue`, `CommentActivity` or `ShadowToast`.

There is an ordering weakness. After paging to the fourth tab, the pager has probably torn down the first tab's view, because it only keeps nearby pages. Reading the "All" list from `tab(mine, 1).getView()` then depends on timing. Before asserting, I'll set the pager back to item 0 and wait until the first tab's view is non-null and its adapter holds four jobs. Only then do the newest-first order and the cancel-button visibility checks run. The cancel test needs the same care: it pages to tab 2 and back to 0 before it reads the "All" list.

`tabTitles` also has a quirk. It returns an empty string unless "Pending" is somewhere in the visible text, and only then walks the strip through `titlesOf`. A missing strip then shows up as "" instead of the real titles, which hides what went wrong. I'll merge the two so `tabTitles` always collects the titles from `R.id.recruitTab`, one per line, and let the equality assertion report what is actually there.

What the tests should pin down: the tab test checks the titles, the per-tab job lists in newest-first order, that the first row hides cancel while the hired row shows it, and that a row opens job "2". The cancel test checks that "no" keeps state "2", that a checked sign-up becomes "7" with the "Sign-up cancelled" toast and reloaded tabs, and that a hired one becomes "8". The comment test keeps its grade, character-count and store checks. Each new class starts and stops the backend itself, as this one does.